The leave screen decides whether to show the "already posted" notice and hide the post button from the brother's presence on the roster sheet. It should depend on whether his leaves for next month were actually posted. A brother on the roster who hasn't posted yet gets blocked, and the notice doesn't track real submissions.

Today the screen seems to key the posted state off the checkid answer. When the sheet already holds the brother's roster, flag 0 comes back and the activity shows leaves_posted_ll and hides postreq_btn. The test mirrors this by seeding server.roster["B001"] directly. Roster membership is the wrong signal, though. A brother can be on the roster without having chosen next month's days, and what we want to stop is a second post. So the check on open should probably ask the server whether leaves for next month already exist for this brother. That means the fake server needs to answer from its leaves store, not from roster.

The test should drive the real path. It picks a day with pick(1, 7), taps postreq_btn, and waits for the "Data Posted Successfully." snackbar. It then reopens the screen and checks that the notice is visible and the button is gone. Before that, it still confirms that a fresh screen with no leaves shows the button and that server.leaves stays empty.